When the device is rotated while the margin calculator is open, the lots the user has typed are replaced by the symbol's starting amount. The calculator should keep the typed amount across a rotation, so the user's input and the computed margin are not silently lost.

In CalculateMarginFragment, onConfigurationChanged calls setupUi to refresh the UI. setupUi also sets the symbol's starting amount in etAmount, so whatever the user typed is overwritten on every rotation. The simplest fix stays in onConfigurationChanged: read the text from etAmount before calling setupUi, then write it back afterwards. I would rather not change setupUi itself, because it probably also runs on first display, where the starting amount is wanted. Restoring the text afterwards should recompute the margin from the typed lots, assuming a text listener drives the recalculation. That is worth confirming.

In InfoTest, the existing margin check types "2". I will use "0.35" instead. A fractional value is unlikely to match a starting amount by chance, so a test that passes really shows the typed text survived. The assertion on tvHoldingMargin is updated to use 0.35. After it, the test rotates via AppDriver.turn(main), takes the current fragment as a CalculateMarginFragment, and checks that etAmount still reads "0.35".